In FragmentContactDetailsViewdByMeTest, the rows helper reaches the shared textIn helper through its fully qualified name. The neighbouring Members helpers (mainScreenAt, member, signInAs) are statically imported. The test should read the same way as the rest, so the helper is easier to scan and keep up.

The rows helper looks up the list_WhoChooseMe RecyclerView in MainActivity. When the list is VISIBLE it returns the list's text, and otherwise it returns an empty string. To get that text it calls com.calrovex.tumchaaamchajamla.Members.textIn with the full package path. That long expression is the only place outside the imports where the Members class is spelled out. It makes the ternary hard to read, and it is inconsistent with the static imports for mainScreenAt, member and signInAs at the top.

I'll add a static import for Members.textIn next to the others and call textIn(list) directly. The visibility check and the empty-string fallback stay as they are. I need to confirm nothing else in this file already declares a textIn that would clash. This is a readability change only, so no new test is called for. The existing tests in this class should pass unchanged, which shows the list text is still read the same way.